Sending the user's phone info during a live session is fire-and-forget, but it subscribes with no error handler. In RxJava 1, a failed request then raises an error-not-implemented crash. The call should stay silent: ignore the result and quietly drop any error instead of crashing.

Right now `sendUserPhone` in `LivePresenter` calls `model.sendUserPhone(request).subscribe()` with no arguments and hands the subscription to `addSubscribe`. The comment above it says the result is not handled, which matches the intent. The catch is in RxJava 1: a bare `subscribe()` has no onError, so any failure from the network call (a timeout, a bad response) probably surfaces as an `OnErrorNotImplementedException` and can take down the app. That is worse than just missing a report.

I'll keep the fire-and-forget behaviour and subscribe with two empty `Action1` callbacks, one for the `String` result and one for the `Throwable`. Neither one touches the view. I'd rather not send errors to `LiveView`, because the method is meant to be silent and nothing in the view is waiting for this outcome. I'll import `rx.functions.Action1` and update the comment to say errors are swallowed. A test should check that an erroring observable from the model doesn't throw, and that no view method is called.